When a new article ("Novo") is opened in the article registration view, its VAT code starts empty, so the user has to pick it every time. The new article should instead start with the default VAT code that is set in the application parameters.

In ArtigosRegistoView, when the command in getParameters() is "Novo", there is a branch meant to initialise variables for inserting a new record, but it is empty. Because of that, the article passed in starts with no codigoiva. The default VAT code already lives in the global parameters that DatabaseManager.getParametros() returns. The simplest fix is to copy that value into the article in this branch, before the fields are bound. That keeps editing untouched, since only "Novo" reaches this branch.

getArtigo() probably returns a general type, so I cast it to Artigos to call setCodigoiva. It still needs a look whether the parameters or their codigoiva can be null on a fresh database. If only their codigoiva can be null, the article would just keep an empty code, which is no worse than now, but null parameters would throw a NullPointerException here. A test should open the view in "Novo" mode and check that the article's codigoiva equals the parameters' value. It should also check that "Editar" keeps the article's existing code.